Files picked for backup or scanning are turned into cache entries of an older image-entry type. The rest of the import and conversion flow works with the newer CacheEntry2 entries, so these results cannot be handed on directly. Picked files should produce CacheEntry2 entries everywhere they are consumed, without changing which files, pages or paths result.

Today BackupStats.toCacheEntries goes through each FileData. For a path ending in ".pdf" it renders one image per page through renderPdf; any other path is used as is. For each image it builds a CacheImageEntry with ENTRY_LIFETIME, sets the file path, and puts the entry into the CacheManager cache when putInCache is true. A null file list gives an empty list. PickedImageUtils, whose startExport takes List<? extends CacheEntry2>, is where these entries have to go. So the old element type is the mismatch. The simplest fix is to switch the element type to CacheEntry2.CacheEntry, which is probably a CacheEntry2 subtype. An adapter or copy step would just duplicate data.

Every consumer has to move at the same time: ScanFileItemBuilder, BelmeViaHelper, BelmeViaController and FilePickerObserver, whose unchecked cast must match what the LiveData actually posts, or iterating the list will fail. I still need to check that the new type has the lifetime constructor and the calls these files use: setFilePath, setSourcePath, setId, setCreateTime, setExpireTime and getPath. I also need to check that the cache's put accepts it. A test should confirm that a multi-page PDF gives one CacheEntry2.CacheEntry per page with the right file path, that null input gives an empty list, and that entries reach the cache only when putInCache is set.